The watch-room tests never check what a youth-mode account sees. A child should land on a main screen of youth videos only, and tapping one should open the youth viewing page. This needs a test that passes whatever time the test machine's clock shows.

The watch-room tests already log in accounts made with Live.user and check wallet state, but none sets childMode. Setting childMode to 2 probably switches the app into youth mode. In that mode the main screen should list only youth videos, such as "科学小实验", and tapping one should lead to YoungPersonFragment. The catch is that youth mode locks the app from 22:00 to 06:00. A test run at night would hit the lock screen instead and fail for reasons that have nothing to do with viewing.

I avoid mocking the lock check and instead set the default TimeZone to an offset of 12 minus the current UTC hour, so the device's local clock reads about midday. That offset stays between −11 and +12, inside what ZoneOffset.ofHours allows. I restore the original zone in a finally block so the other tests are not affected. The test asserts that the page's simple class name is YoungPersonFragment after the click.